The padded "current row" histbis marker, "9999" followed by trailing blanks, is typed out by hand in many places across the KYC code. If one copy gets its padding wrong, that lookup silently misses current rows. The marker should be defined once and shared everywhere it is used.

In RefList, the current-entry check treats a row as matching if its institution is either "-1  " or the client id. It then requires that histbis equals the padded "9999             " literal, ignoring case, and that the abbreviation matches. The same literal is repeated in entity defaults, ID constructors, query parameters, JDBC statements and clone calls. The comments there stress that the trailing blanks must match exactly, so a single miscounted copy would break lookups without any error. I'll put one HISTBIS constant in KYCConstants under the util package and import it in each user outside that package, including RefList.

Every site should keep its current comparison style: equalsIgnoreCase stays in RefList, and plain equals stays elsewhere. The constant's value must be exactly the old padded string, blanks included. A test should assert that value character for character and check that RefList still matches a row whose histbis carries that padding.